The feedback tests overlap. A test in FeedbackTest drives the whole flow from a low rating in the settings to the mail subject. That duplicates what the rating test in SettingsHubTest already sets up. Each behaviour should be checked in exactly one place, so a later failure points clearly to one owner.

The last test in FeedbackTest opens the settings and taps the rate row. It picks three stars in the dialog, submits, opens FeedbackActivity, types a message and sends it. Then it checks the mail subject "Feedback on your 3-star rating" and the body text. SettingsHubTest already walks the same path for a low rating, but it stops at the started intent, checking its target class and selected_star. So the rating dialog is exercised twice, and the subject text is tested far from the dialog that produces the star count.

I am folding the subject check into the SettingsHubTest rating test. It follows on from the dialog, types into edtContent, sends, and asserts "Feedback on your 2-star rating". Then I drop the FeedbackTest copy. FeedbackTest keeps testing only what the feedback screen does on its own. Nothing else in that file needs to change, but its imports should be checked in case some now go unused.